Dp-to-pixel conversion is scattered across several unrelated helper classes. Examples are ActivityStateChecker, DisplayUtils, DimensionUtil, ScaleUtil, StatEvent and DimenUtil, and views pick whichever one is at hand. The ask is a single shared view utility that every view uses for dp-to-pixel conversion, so spacing code is consistent and easy to find.

In ClipChannelProgramView, the item decoration computes its offsets through ActivityStateChecker.dpToPx. The first item gets 14dp on the left and 6dp on the right. The last item gets 14dp on the right, and every other item gets 6dp on the right. Because the first-position branch is checked first, a lone item gets 6dp on its right, not 14dp. A conversion helper living on an activity-state checker is an odd home for it. Other views do the same job through other classes, so the same arithmetic is reached under many names. I'm routing everything through ViewUtils in net.cj.cjhv.gs.tving.common.util, which already holds view helpers such as setRoundedBorder. I'm not picking one of the existing scattered classes.

Here I only swap the call and add the import. The dp values and the position logic stay untouched, so layout should not move as long as ViewUtils.dpToPx converts the same way. That is the thing to check. The sibling views get the same swap, and ClipHomeProgramView's scale-ratio lookup moves to ViewUtils as well. A test should pin the pixel offsets for the first, middle and last positions at a fixed density.